Several Rx stream pipelines, including the artist case in SwitchingFunction6, refer to helpers through opaque single-letter fields such as Functions.a. Readers cannot tell what a pipeline does without looking up what the field holds. The call sites should read clearly while behaving exactly as before.

In case 14 of SwitchingFunction6, the code loads artist items, turns the result into a Flowable with the LATEST strategy, and maps it with ArtistFunctions.containsTrue. It then calls t(Functions.a). That field is the identity function, but its name says nothing. The same field, and others like Functions.h for the always-true predicate, appears in many pipelines across the codebase. So I am swapping each one for the descriptive accessor, here Functions.identity(), rather than adding a local lambda or a new alias. That keeps one canonical name everywhere.

The behaviour has to stay the same. The accessor must return the same function object or an equivalent one, so the t operator (whatever it does with a key or mapper) gets identical input. I still need to check that Functions.identity() exists and has a type that fits t's parameter, or the code won't compile. A test should confirm that the stream still emits the same booleans and that LATEST still drops intermediate values for a slow subscriber.